When a listener unregisters itself, or another listener, from inside its stopped callback, the remaining listeners never hear that the service stopped; they are skipped silently. Every listener registered when the stop begins should be told, even if the set changes during notification.

Right now notifyStopped loops directly over mListeners. If a listener changes that set inside onServiceStopped, the iterator throws ConcurrentModificationException. The catch swallows it and the loop ends, so any listener not yet reached misses the stop. Unregistering on stop is common, so this is easy to hit. I'll loop over a HashSet copied from mListeners, which makes changes to the live set harmless. I could make mListeners a copy-on-write collection, but that would also change notifyRunning and notifyPaused, and their comment says a change there still throws to the caller. I only want to change the stopped path. I'll keep the catch, because a listener could still throw that exception itself. The comments need rewording to match.

Edge cases: a listener removed by another during the loop still gets the callback, since it is in the snapshot. A listener added during the loop does not. If mListeners keeps an order, copying it into a HashSet may change the call order, so its type needs a look. The HashSet import also needs checking. A test should register several listeners, have one remove itself in onServiceStopped, and check that all of them were called and that the removal stuck.